The settings screen is still written against the old split stores and the old base-activity hooks. It reads sound switches, the user id, token and language from one store, and home and work places from a separate location store. The rest of the app is moving to a single settings and user store and a reworked base activity, so this screen no longer fits and will stop building. It should use the shared store and base class and behave as before: sound switches, home/work rows and deletion, the language picker with restart, and version display.

Right now the settings activity calls `setupToolbar()`, registers for events with `registerEvents(this)` and `registerReceivers(this)` in `onResume`, and overrides `onLoadingChanged` and `onProgressChanged`. The sound switches read and write through `Session`, the delete request takes the user id and token from `Session`, and the language comes from `Session.getLanguageCode()`. Home and work places are read from and cleared through `AppLocation`. Logging goes through `AppLog.info` and `AppLog.error`. The brand check is `AppUtils.isAlternateBuild()`.

The need comes from the new `BaseActivity` and `SessionManager`. The base class now owns the toolbar, loading and notice dialogs, and the network and approval events. Its entry points are `initToolbar()`, `setNetworkListener`, `registerApprovalListener`, `setLoading`, `setProgressVisible`, `handleDeclined` and `handleApproved`. `SessionManager` is described as the app's one store for the user, settings and places, and it keeps everything in SharedPreferences. The trip history screen is being moved the same way: `Session` becomes `SessionManager`, `getToken` becomes `getSessionToken`, and `AppLog` gets `log` and `handleException`. So this activity has to switch to the same names. That means `AppUtils.removeProgressDialog`, `AppUtils.isAlternateBrand`, and the home and work getters and setters now on `SessionManager` in place of `AppLocation`.

I could keep `Session` and `AppLocation` as thin wrappers that forward to the new store. That would leave this file alone. But the point of the move is to have one store, and keeping two facades alive invites callers to drift back onto them. The other screens are being changed directly, so I do the same here and use the static `SessionManager` members. The `Session` and `AppLocation` calls go away entirely.

A few behaviours have to survive the move. The switch listeners are attached before `setChecked` runs, so a stored true value fires `onCheckedChanged` and writes the same value back. That stays harmless as long as `SessionManager`'s getters and setters use the same key for each sound flag. The delete request still sends the JSON field `"token"`; only the getter name changes, to `getSessionToken()`, so the server contract holds. The language branch still saves the new code, calls `finishAffinity()` and restarts only when `TextUtils.equals` says the code differs. The home and work rows still show their delete link only when the stored address is non-empty. One thing needs a look: whether `SessionManager` reads home and work places from where `AppLocation` kept them. If not, a user who already saved a place would see it vanish after updating.

The `PlaceNameDialog` callback is now overridden as `onPlaceNameSaved`. The dialog class has to declare that name, or the anonymous subclass, which marks it `@Override`, will not compile. I also need to confirm that `BaseActivity` really provides the `setLoading` and `setProgressVisible` overrides and the `onDeclined`/`onApproved` hooks this activity keeps. I need to check that `showProgressView`, `hideProgressView` and `showLoading` exist there too. The layout must have the `appToolbar` id that `initToolbar()` expects.

A test should pin several things. Each switch should start from the stored value, and toggling it should persist. A successful delete response for home should hide the home delete link, reset the label to the add-home text, and leave the stored home address empty; work should behave the same. Picking the current language should not restart the app, while a different one should save the code. The delete request body should carry `user_id` and `token` taken from `SessionManager`.